In the SWTemplate chooser dialog, creating a new SWTemplate while a top-level SWTemplate is selected fails, because that template has no parent folder. The new template should be created at the root instead, so users can add templates next to top-level ones.

Today, when the selected node is linked to an SWTemplate, the dialog swaps it for its parent folder. It then builds the new template's path from node.getFullPath() plus the name typed in jTextFieldSWTemplateName. For a top-level SWTemplate, getParent() returns null, since TemplateNode documents parent as null at the top level. The later getFullPath() call therefore throws a NullPointerException. That call sits inside the try block around makeSWTemplateSetNode, but the catch there handles DBConnectorException, so it probably never shows the user a message.

My fix is to work out a parentPath right after the parent swap: "/" when node is null, and node.getFullPath() otherwise. Folder paths end in "/", so adding the name on the end gives "/name" at the root and "/a/b/name" inside a folder. This is the same rule that setFullPathUnderParent uses in the connector.

The duplicate-name check that runs between these two steps may also dereference node. It still needs a look, and it should treat a null node as the root.

A test should create a template with a top-level SWTemplate selected and check that it ends up at "/name".